When a voice resource download finishes but the archive does not unzip (for example, the server sends back something that isn't a zip), the app still reports success and saves the new version. The failure should be reported, and the version should only be recorded after a real install.

At present, onComplete starts ZipExtractor.unzip, either on IoUtils.runAsync or inline, and ignores what it returns. It then writes the version to PreferenceStore, clears downloading and calls callback?.onResult(true). In the async case, that even happens before extraction has finished. So a bad archive gets marked as installed, and the caller hears success. This also probably stops a later retry, since the stored version already matches.

I will put the whole install into one block: unzip, store the version only if unzip returned true, reset downloading, then report the unzip result. The block runs through runAsync or directly. This keeps the ordering the same for both modes, and onResult now fires only after extraction ends. The test should serve a non-zip (JSON) response with async = true, wait for a non-skipped callback, and check that it reports false.